The biome data sent to players goes stale when a second world is opened in the same game. The first time it is built, it is kept for the rest of the game. It is never rebuilt, so a player in another world gets biomes, blocks and mobs from the first world. Biomes that exist only in the new world are missing, and ones that are gone still show up. The data should be built once per server and reused for every level of that server. It should be rebuilt when a request comes from a different server.

Today `populateCache` builds `cache` only while it is null and never resets it. Any later `sendCache` call, for any level, sends the same `BiomeCacheData`. That is fine within one server. It breaks as soon as the game opens another world, because that brings a new `MinecraftServer` with its own biome registry. The shared `blockCache`, keyed by placed-feature id, has the same problem. Its entries come from one server's feature definitions, and a new world may define those ids differently or not at all.

I want to remember which server the cache was built for and rebuild when `world.m_7654_()` returns a different one. Identity comparison is enough, since each opened world gets its own server object. I set `cacheServer` only after `cache` is assigned, so a half-finished build is never recorded as current. On rebuild I also clear `blockCache` so no stale feature blocks leak into the new data. Keying the cache by level would be wrong: the existing behaviour of reusing one build across levels of the same server is deliberate and cheap. `cacheServer` does not need to be volatile, because `populateCache` runs inside the task on the single-thread executor. It is worth checking that nothing else calls it.

While here, I switch `executor.submit` to `executor.execute`. With `submit`, any exception from building the cache or sending the packet is captured in a `Future` that nobody reads, so failures vanish silently. With `execute`, they reach the worker thread's uncaught-exception handling. The test should pin down three things. A biome registered on a fresh server appears in its first send. A biome registered afterwards on that same server does not appear, which proves reuse. Sending for the original server again does not include the other server's biome, which proves switching back rebuilds.